The network job classes call a shared helper whose class and method names (b, f, h) say nothing about what they do, so every job is hard to read and review. I want these calls to have descriptive names while each job behaves exactly as it does now.

Right now each network job, this QR-code redemption job included, passes b.f(1000) to the BaseNetwork constructor. In onRun it hands its Ion builder to b.h and casts the result to Response. The names are unclear, so a reader has to open the helper to learn that one call builds the job's parameters and the other waits for the string response. I'll rename the class and those two methods to names that describe these roles. I'm not adding wrappers alongside them, because wrappers would leave two names for the same call.

The rename touches every caller. GetHostIdNetwork, the GetHCP and GetIEnquiry jobs, GetRedemptionNetwork, GetPurchaseNew and probably other jobs all need their import and call sites updated together, or the build breaks. I'm keeping the helper in the android.support.v4.media package for now. That placement is odd, but moving it is a separate, larger change. I still need to check whether the helper has other cryptic methods that callers use.

Nothing else should change: the argument 1000, the 60000 ms timeout, the headers and the cancellation checks stay as they are. A test should confirm that the jobs compile against the new names and that a job still receives and parses the response string as before.